The live-room test for the ongoing live assumes that live is the first row of the calendar's list for the day the calendar opens on. Because the server sets live start times relative to its own start, the live can fall on another day or at another row, and the test can then fail. The test should find the ongoing live ("CPA财管：期权估值（直播中）") wherever the server's schedule places it and open it from there.

Right now theLiveGoingOnOpensItsRoomAndTakesChat opens ZhiboActivity and taps row 0 of listview_zhibo. It expects that row to be the ongoing live, live.json 807. That live begins 20 minutes before the server starts, so near midnight it can land on yesterday. It also need not be first on its day's list. When either happens, the wrong room opens or nothing opens, and the title assertion fails.

I'll get 807's start from the server's lives list through LiveCalendarTest's new liveStarts and take its local date. Then I'll tap that day in the calendar strip with showDay and pick the row by title with rowOf. This is sturdier than recomputing "20 minutes ago" locally, because it reads what the server itself gives. One edge case remains: showDay asserts the day falls in the current month, since the strip only holds this month's days. So on the first of the month the test can still fail. The rest of the test, the room opening and the status tap, stays as it is.